When a sell transaction's economy deposit fails, the player's items are already gone and nothing is paid, so they lose the goods. Selling should take items only once payment has succeeded. Separately, buying an entry whose item is empty should be refused instead of handing out nothing.

Right now the sell path confirms the player has enough matching items via hasMatchingItems, calls removeMatchingItems, and only then asks economy.deposit for the payout. If the deposit reports failure, the method returns deposit.message() after the items have already left the inventory. So any economy error costs the player goods for no payment. I'm moving the removal to after a successful deposit. Refunding on failure would also work, but that means reinserting items into what may be a full inventory. The reverse risk remains: removal could fall short after the payout. Since the match check runs just before, that gap is small, and probably acceptable here. Trader XP is still granted only on success.

On the buy side, the copy made with m_41777_() can come back empty, presumably when the entry's item doesn't resolve, and the code then prices and hands out an empty stack. I'll return "invalid_item" before any count or total math. Tests should cover three cases. A failed deposit must leave inventory untouched. A successful sale must remove exactly the needed items. An empty item entry must return "invalid_item" without charging the player.